Several comments claim a value is stored "despite the name" when the names in fact describe the values correctly, and one comment points to `rate` when the field is `measuredRate`. Meanwhile a regex helper named for the first match actually returns the last match. Names and comments should agree so that readers are not misled about units or behaviour.

In the speed display code, `kbps` is `DownloadTask.measuredRate` times 10^3. It therefore holds kbit/s, which is exactly what its name says. The comment still says "Despite the name" and refers to `rate`, which is not the field being read. Likewise, `screenHeightDp` is `heightPixels / density`, which is a height in dp, so its "Despite the name" remark is also wrong. I keep the useful worked examples (12.5 becomes 12500, and 1920 px at 3.0 becomes 640 dp in the middle band), drop the false caveat, and name `measuredRate` correctly. These are comment-only edits, so the computed values stay the same.

The real mismatch is in the network helper. `parseFirstGroupInt` loops over every match, so group 1 of the last match wins. I rename the helper to say so instead of changing its logic, because existing callers probably depend on the current result. The comment's own "despite the name" then goes away too. Every call site of the old name still needs a look and an update. A test should pin down that "a=1 a=2" with "a=(\\d+)" gives 2, and that empty input, no match, a pattern without a group and a non-numeric group each give -999.